Several data-binding implementation classes, including the assets fragment binding, hard-code the variable id 23 for the view model and 0 for "whole value changed". Those numbers only hold as long as the generated BR ids never shift. If a binding variable is added or renamed, the ids can move. Then setVariable silently rejects the model and LiveData changes stop refreshing the views. These classes should follow the real BR ids instead.

Right now setVariable in FragmentAssetsBindingImpl accepts the model only when variableId equals 23, and setVm notifies property 23. Each onChangeVm… handler reacts only when fieldId is 0. The handlers cover assets list, selected tab and loading, and they set dirty bits 0x1, 0x2 and 0x4. A comment says 23 is the id of vm. That is an assumption about the generated BR table, not something the class enforces. If com.ellavia.domain.BR.viewModel ever gets a different value, callers passing BR.viewModel get false back and the Vm is never set. I am referencing com.ellavia.domain.BR, so I will check that it is reachable from every module that holds these bindings. I will also check that it declares viewModel and _all.

I replace the literals with com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all. I do not define local constants, because a local copy could drift the same way. The dirty-flag masks stay as they are, and so does the 0x8 re-registration in setVm. Only the comparisons and the notifyPropertyChanged argument change. The same pattern appears in the give-badges, helpdesk, comment, no-network, more, performance-feedback, activity-logs and plus-info bindings, so I update them all together. The inline comments that still say "23" or "field id 0" become misleading and should be reworded. A test should call setVariable with BR.viewModel and expect true, and call it with another id and expect false. It should also fire onFieldChange with BR._all and confirm the matching dirty bit is set.